When one context asks the client for its grid and has to wait for all partitions, every other context stalls too: nobody else can get a grid until that wait ends, which can take a long time. The partition wait is also fragile. A wake-up that arrives before all partitions are present ends it early. An interrupt is swallowed. Partition-removed events from unrelated grids lower our count. Other contexts should get their grids while one waits, and the wait should end only when its own grid's partitions are all there.

Right now getGridForContext and getObjectGrid are both synchronized static methods, so they share the class monitor. The javadoc on gridMap says it relies on that: it is a plain HashMap, touched only inside those methods. getObjectGrid does two things under the monitor. It connects to a catalog server, trying the configured servers in order or falling back to the host IP on port 2809. After that it waits for partitions when waitForPartitions is set. Because the monitor is held through that wait, a caller for a different context blocks on getGridForContext until the first caller's partitions all arrive, even if its own grid is already cached.

The original reason for the lock was only that one connect should run at a time. I want to keep that, so the connect section goes into a synchronized (Client.class) block. The partition wait stays outside it, and getGridForContext loses its synchronized modifier. Once the monitor no longer guards the map, gridMap has to protect itself, so it becomes a Collections.synchronizedMap declared as Map, and its javadoc changes to say why. I am deliberately not making getGridForContext lock per context or hold anything across the wait, because that would bring back the stall this task is about. I still need to read the rest of getGridForContext, after the null check, to see how it stores the new grid now that the method is unsynchronized. Two callers for the same uncached context could both reach getObjectGrid.

The wait itself in LocalOnlyRouterSessionHandleListener is shaped wrongly. It checks allPartitionsAdded once with an if, and then loops only while await times out. So any wake-up, whether spurious or a signal sent while the flag is still false, leaves the method with partitions missing. I am turning it around: loop while the flag is false, and inside the loop request the rebootstrap only when await returns false. A wake-up without the flag then simply waits again, and timeouts still trigger the rebootstrap as before. The flag is still checked under the lock before the first await, so a signal sent earlier is not lost.

On InterruptedException the code prints the trace and falls through, which drops the interrupt. I will keep falling through to the done messages, but restore the thread's interrupt status so callers can still see it. The catch sits outside the loop, so an interrupt still ends the wait rather than looping.

partitionRemoved currently decrements numPartitions for every grid in our domain except "DefaultGrid". An unrelated grid losing a partition therefore lowers our count. Addition events are probably filtered by this listener's gridName, so removal should match that and only count events whose grid name equals gridName. Its comment needs to say so. It still never clears allPartitionsAdded.

Tests should pin down two behaviours. First, a listener whose condition is signalled while allPartitionsAdded is false must still be waiting afterwards, and a partitionAdded for its own grid, domain and mapset must then release it promptly. Second, while one thread sits in waitForAllApplianceZonePartitions, getGridForContext for another context must return a non-null grid within a short bound rather than after the wait. The waiting call should still complete on its own once the rebootstrap reports the extra partition.